In the ticket list, and likewise in the inbox, the fragment's remembered paging position does not always match the page it last asked the server for. Only some refresh and search paths reset it by hand before reloading, so any other call that loads a page can leave it stale. Scrolling on may then repeat or skip results. The stored position should always follow the last page requested.

Right now `LoadList(offsetCnt)` sends `offsetCnt` as a string, together with `limit`, but never records it. The `offset` field is written by the callers. The pull-to-refresh path, the filter reset that rebuilds the adapter, and the visible-only search path each set `offset = 0` just before calling `LoadList(0)`. Any path that loads with a nonzero offset, probably the scroll pager, has to keep `offset` in step by itself. If one forgets, or a new caller is added, the next page is computed from the wrong base. Each caller doing its own bookkeeping is the root cause.

I'd rather make `LoadList` the single place that sets `offset = offsetCnt` than add more manual assignments. Then the three `offset = 0` lines become redundant and can go. `InboxList.LoadInboxList` has the same pattern and gets the same treatment. The pager code and any other callers that set `offset` themselves still need a look; a matching assignment there is harmless, but double-incrementing would not be. A test should check that `offset` is 0 after refresh and after search, and equals N after a load with offset N.